The transfer-accounts screen's binding class refers to views and a search-text field under names that probably do not match what the shared contact-list binding it extends declares. As a result it likely fails to build, or leaves the tabs unbound. The typed search text should appear in both the contacts tab and the favourites tab.

Right now `TransferAccountsBinding` clears the tags of `searchQueryText` and `searchQueryLabel`. `setSearchText` stores into `this.searchText`, and `executeBindings` pushes that value to those two views through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is nonzero. The parent `ContactListBinding` probably exposes the two views as `contactsTab` and `favouritesTab` and the variable as `mSearchText`, so these references point at members that do not exist there. I will point the subclass at the parent's names rather than declaring matching fields locally. Local fields would shadow the parent's, and other code that reads the parent's members would never see the value.

Everything else stays as it is. The value is written outside the lock, and only the dirty bit is set under `synchronized`. It is read after the flags are cleared, and the same text goes to both views. I still need to check that the constructor's `bindings[...]` entries line up with the parent constructor's parameter order, so each tab gets the right view. A test should call `setSearchText`, execute pending bindings, and assert that both tab views show that text. It should also check that a second update after binding is picked up.